The start harness, which runs the app in Robolectric, follows taps and prints the screen, cannot walk through the photo flows. A screen started for a result never hands its result back to the screen that opened it. A camera request is only printed as "offered" and no picture comes back. The media store is empty, so the picture picker shows nothing. Taps cannot reach views inside a popup menu. Toasts and open dialogs are never printed. I want the harness to behave like a phone with a camera and a few stored pictures, so these flows can be tried and shown end to end.

Today the harness keeps a stack of activity controllers. After each tap it takes the next started activity with getNextStartedActivity. An intent with no component is printed as "Offered"; one with a component is built and pushed. When the top screen is finishing, it is popped and the one below is restarted and resumed. Nothing records whether a screen was started for a result, so the caller's onActivityResult never fires. A camera intent has no component, so it falls into the "Offered" branch. tap() looks for its target only in a showing dialog or in the activity window, so a popup menu's items cannot be found. The final printout covers only the activity's views.

I switch to getNextStartedActivityForResult, which returns an IntentForResult. It gives both the intent and the request code, so I can tell startActivityForResult from startActivity. When the request code is 0 or more, I remember the pushed activity together with its intent, in a map keyed by activity. When that screen is popped as finishing, I restart the one below, deliver the finished activity's result code and result intent with receiveResult using the stored intent, and only then resume. That order matches a real device, where onActivityResult runs before onResume. The other option, faking results in each test, would not cover real navigation.

An ACTION_IMAGE_CAPTURE intent has to be checked before the no-component branch, or it is swallowed as "Offered". I read EXTRA_OUTPUT as a Uri and write a small solid JPEG to its path. Then I answer with RESULT_OK and a null data intent, as a real camera does when given an output file. This assumes the app passes a file Uri whose getPath is a writable local path. If it passes a FileProvider content Uri, the path is wrong, so that needs a look.

For the picker, storage has to look mounted and the media store needs rows. I set the external storage state to mounted. I register a content provider under MediaStore.AUTHORITY, and the test class PicturesTest probably already has a MediaRows provider I can reuse. I write three pictures into a temp directory and insert one row each, with a _data column. The file names are lower-case. The app apparently lower-cases the paths it picks, and a real phone's shared storage ignores case, so mixed case would break lookups here on a case-sensitive file system. This setup must run before MainActivity is built.

In tap(), a showing popup wins over a showing dialog, which wins over the activity window. Its content view becomes the search root, because a popup opened from a dialog sits on top. After the taps I also print a showing latest dialog's texts and the latest toast's text, since those are often the only feedback a flow gives. The class comment gets updated to say all this.

To check it, I would run with taps that open the picker and take a photo. The calling screen should receive RESULT_OK before it resumes. The picker should list three pictures. A popup item should be tappable by its text. A flow ending in a toast or dialog should print that text.